The map-layer loading class is hard to read and review. The nearby-cell box around the current position wraps the longitude and latitude in `Double.valueOf` every time, over and over, in the LTE, GSM and "other" loaders. Generic names like `str1`, `dotCenterSc`, `dotCenterTh` and `thresholdForRsrp` hide what each value is; `thresholdForRsrp` is also misleading, since it holds RSRP, RxLev and SINR thresholds alike. I want the class cleaned up so each name says what it holds and the box arithmetic reads plainly. Map behaviour, queries, colours and thresholds must stay exactly as they are.

Today every place that builds the search box around the user computes `Double.valueOf(nowLongitude) + lLimit` and the same for latitude and the minus side. That happens at each narrowing step, 0.2, 0.1, 0.05 and 0.025, in both the LTE and GSM branches, and once more in the "other" branch, which reuses whatever `lLimit` the earlier loads left behind. The wrapping adds nothing. `nowLongitude + lLimit` still has to compile and yield a Double, so `nowLongitude` and `nowLatitude` have to be numeric fields, not strings. If either were a String, dropping the wrap would turn the sum into string concatenation and the assignment to `Double` would fail to compile. So I'll check their declarations before relying on this. If they are boxed `Double`, a null would already throw when unboxed inside `Double.valueOf(double)`, so the plain sum behaves the same there too.

The other part is naming. In `LoadRsrpRxlevSinr` the parameter `str1` carries either an RSRP or an RxLev reading, depending on the network, and sits next to a parameter already called `sinr`. `rsrpRxlev` matches the getter `getRsrpRxlevS` that feeds the playback loops, so I'll use it for the parameter and for the locals in the RSRP and RxLev playback loops. In the SINR playback loop the local reads `getSinrS()`, so `sinr` is the honest name there.

Before I use `sinr` as a local, I need to confirm that the enclosing method has no parameter or earlier local with that name. Java rejects a local that shadows a parameter, so the compiler would flag it, but it's cheaper to look first.

The dot centres are offset on purpose. The RxLev dot is shifted by minus 0.0001 and the SINR dot by plus 0.0001, so the layers don't sit exactly on top of each other. `dotCenterSc` and `dotCenterTh` don't say which layer they belong to, so `dotCenterForRxlev` and `dotCenterForSinr` do. The offsets themselves stay untouched.

In `getColorThreshold`, one `SharedPreferences` handle on the "threshold" file reads all eighteen values, and the name `thresholdForRsrp` suggests only the first six. A neutral name such as `prThreshold` fixes that. Every key and default stays identical, so a user who never saved thresholds still gets -80 through -120 for RSRP, -50 through -100 for RxLev, and 25 through -3 for SINR.

Nothing outside this class should need to change. The renamed parameter of `LoadRsrpRxlevSinr` is positional, so callers are unaffected, and all the other renames are locals. No test can see a behaviour change, which is the point. What a test could pin down is that for a fixed `nowLongitude`/`nowLatitude` and each `lLimit` step, the bounds passed to the LitePal `where` clause are still `now ± lLimit`, formatted through the same `+ ""` string conversion. It could also check that a "-", null or unparsable reading still leaves the default RSRP and SINR values in place, so the dots keep their colour. A build plus a quick look at the map with both an LTE and a GSM playback file would confirm the dots still land in the same spots.